The calculator's operator codes are written out as bare numbers in more than one place. The evaluation helpers hold their own unary and binary operator codes such as 257, 515, 776 and 797, and the activity's button lookup matches on the same magic numbers. Nothing ties these copies to the codes the expression items actually use. If one side changes, evaluation or button highlighting breaks without warning. The operator codes should be defined once, in the expression item type, and every consumer should derive its codes from there. Behaviour must stay the same.

Right now the helper class declares private int constants for each unary operator it handles in singleValue, from OP_PERCENT = 0 through OP_2X = 28. It does the same for the binary operators it handles in decimalValue: OP_ADD = 257, OP_SUBTRACT = 258, OP_MULTIPLY = 515, OP_DIVIDE = 516, OP_X_Y = 776, OP_XSQRT_Y = 779 and OP_EE = 797. The calculator activity's getButtonByOp switches on the same binary literals to find the add, minus, mul, div, yx, x_sqrt_y and ee buttons. These numbers only mean anything because they match whatever the expression items store. Each copy is hand-kept, so one renumbering on the item side would make evaluation fall through to the unknown-op path, which the doc comment says yields null. It would also leave the button lookup returning nothing, and neither failure would be loud.

I want Item to own the codes. I'll keep the private aliases in this class so the bodies of singleValue and decimalValue don't need edits, and only change each initializer to point at the matching Item constant. The alternative is to delete the aliases and reference Item.* inside the switch statements. That is cleaner in the long run but touches every case for no behavioural gain. The names don't line up one-to-one: reciprocal maps to Item.OP_1X, factorial to OP_FAC, lg to OP_LOG, the arc functions to the *_1 names, subtract to OP_MINUS, multiply and divide to OP_MUL and OP_DIV, x^y to OP_YX and the x-th root to OP_XY. Keeping the local, more readable names keeps the evaluation code as easy to read as it is now. In the activity I'll replace the literals in getButtonByOp directly with the Item names.

The main risk is that a switch over these values needs compile-time constants. Item's fields must be static final ints with constant initializers, or the case labels won't compile. I also have to check that each Item constant's value equals the literal it replaces. The binary codes look like they pack a precedence level into the high byte, so a mismatch there would silently change ordering. I should also check that the pairing of the x^y and root constants isn't swapped, since the names YX and XY are easy to confuse.

Elsewhere I should look for any other file that still compares against raw operator numbers and convert it the same way. A test should pin down that each operator, reached by its Item code, still gives the same result through singleValue and decimalValue: for example percent, reciprocal, factorial, subtract, divide, power, root and EE. It should also check that an unknown code still returns null.